If saving the inspection types on the configuration page fails, the error is only logged and the rollback happens silently. The user sees nothing and believes the changes were stored. The page should tell the user the save failed, as the other configuration pages are meant to.

Today save() in PruefungsConfigurationPage stores all pending types in one transaction. On a PersistenceException it rolls back and logs the error. A rollback that itself fails is also only logged, so whatever happens, the user gets no feedback. The fix is an error dialog after the rollback attempt, placed outside the inner try/catch. That way it appears whether or not the rollback succeeds.

I reuse the existing "save.failed.text" message so the wording matches. For the title I use the page's own name key, "PruefungsConfigurationPage.name", rather than the generic "save.failed.title.text". That tells the user which page failed, and the group and function pages are being switched to this style as well. The dialog needs the JOptionPane import, and the Javadoc should now mention that the user is told. A test should force a PersistenceException during save and assert that an error dialog appears with that title.